In the idea manager, right-clicking the project tree does not open the context menu on some platforms, such as Linux, where the popup gesture comes on mouse press rather than release. Ideas also cannot be deleted from the panel's button row. Both should work.

The project tree's mouse listener only handles mouseReleased, which forwards to projectTreeMouseReleased. That works on Windows, where the popup trigger comes with the release. On X11 it comes with the press, so the menu never appears. I want mousePressed to call the same handler, matching what I am doing for DateTable and TimeKeepingStatTable. This only works cleanly if projectTreeMouseReleased acts on isPopupTrigger. I still need to check that. If it does not, any selection or other logic in it would now run twice per click, and the menu could open twice.

For deletion, I am adding a deleteIdeaButton to panel7 at cc.xy(5, 1), labelled with the Russian word for "Delete". It starts disabled and calls deleteIdeaButtonAction. Elsewhere in the class I need the field declaration and the action method. I also need to enable the button when an idea is selected in the tree and disable it when nothing is. A test should check that the menu opens on a press-time trigger and that the button stays disabled with no selection.